Several composables in this class call Compose helpers through facade classes that do not resolve against the Compose runtime the project actually builds with. These are the remembered-lambda helper, the local-density lookup and the composed-modifier factory, so the class does not build or link cleanly. The wanted outcome is that the content box, the dimension-to-dp conversion and the selectable modifier with a custom indication all work against that runtime, with unchanged behaviour. The same mismatch is being fixed in other files, and all of them should end up consistent.

Today the content-box composable wraps its `ShowContentLambda` with `ComposableLambdaKt.rememberComposableLambda(653126424, true, …, composerImpl, 54)`. `getDimensionDp` reads density through `CompositionLocalsKt.getLocalDensity()`, and the selectable path with a non-null `indication` builds its element with `ComposedModifierKt.composed(Modifier.Companion, InspectableValueKt.getNoInspectorInfo(), factory)`. Those Kotlin facade entry points are not what the runtime on the classpath exposes, so these call sites are the problem. The rest of the logic, such as the dirty-bit check, `skipToGroupEnd` and the `Resources` lookup, is fine and stays as it is.

I route each call through what the bundled runtime provides. The lambda goes through the project's `ComposableLambdas.rememberLambda(key, lambda, composer)`, keeping the same key 653126424. Density is read from the local exposed as `androidx.compose.ui.platform.q.h`. The composed modifier goes through `androidx.compose.ui.c.b(modifier, factory)`. These names are unclear, so I need to confirm what each one really is. I need to check that `rememberLambda` still creates a tracked lambda, the way the explicit `true` did, and that it handles the changed-flags argument that used to be 54. I also need to check that `c.b` is the overload that applies no inspector info. Some sibling files pass `u.a()` explicitly to `c.a`, and I could do the same here. I keep `c.b` to match the other two-argument call sites. Once nothing in the class uses the `ComposableLambdaKt` import, I remove it.

Other files have the same calls and get the same treatment, including `Composer.Companion.getEmpty()` and the node constructor lookups. They should all move together so nothing is left pointing at the old facades. A test should check three things. First, the content box still recomposes its content when `state` changes. Second, `getDimensionDp` still divides the resource dimension by the current density. Third, a selectable with an indication still toggles and fires `onClick`, while the null-indication branch still produces a `SelectableModifierElement` as before.